The store web tab reloads its embedded web page every time the tab appears, because the page is created again and swapped into the container on each appearance. This throws away the page's state and wastes loading. The page should be embedded only once, and later appearances should just update the existing page.

In onTabFragmentAppear, the check on webConfig decides between embedding a fresh page via WebIntents.openWebFragment(GOODS_WEB_URL) plus a replace on R.id.container, and only posting a config message. Nothing in the embedding branch ever sets webConfig, so it probably stays null. That means every appearance runs the replace again and rebuilds the page. The fix is to keep the fragment I just created in webConfig, cast with as? to SupportWebFragment. Then the second and later appearances take the message branch instead.

I use a safe cast rather than a hard one. If openWebFragment returns some other fragment type, webConfig stays null and we get today's behaviour back instead of a crash. The comment above the check needs updating to describe first-appearance embedding. A test should make the tab appear twice and check two things: the container's fragment is the same instance both times, and the second appearance posts a config message.